Action models for contextual operations and templates lose their "unsupported offline" state when they are passed between Android components, because it is not carried through the parcel. After a round trip the value is dropped. It needs to survive so offline handling of these actions stays correct.

Right now the parcelable for `ContextualOperationActionModel` writes and reads a fixed sequence. It writes `refreshParameterScreenAfterAction` as an int, then `buttonContext`, then `name`, then the offline scripts list, where a count of -1 marks null. `unsupportedOffline` is not in that sequence, so it reverts to its default on the receiving side. I'll add it as an int right after `buttonContext` and before `name`, on both the write side and the read side. The read and write orders must match exactly, or every field after it shifts. I'll use the same 1/0 encoding the file already uses for booleans. `unsupportedOffline` is written with a plain truth test, so it is probably non-nullable, unlike the refresh flag.

The template action model's parcelable has the same layout and needs the same insertion at the same spot. Other action model parcelables probably need checking too. A test should round-trip each model with `unsupportedOffline` true and false, and should also check that `name` and the offline scripts still read back correctly, which catches any misalignment.